The preview view in BitLayout builds its projection from its own near/far plane settings. The rest of the scene uses the scene renderer's limits. The two can disagree, so the preview clips differently from the main scene. The preview projection should take its near and far planes from the same source the scene renderer uses.

Right now the preview sets the camera translation and builds a projection with setPerspective. It centres the projection at half the size, uses 512.0F for both focal values, and takes its near and far planes from client.projectionSettings.getNearPlane and getFarPlane. Other draw code already reads its bounds from ItemLookup.sceneRenderer. For example, ImageOverlay.drawPolygon now passes getMinLimit and getMaxLimit into drawShape. Because there are two sources, the preview's depth range can drift from the scene's, so the same model may clip differently depending on where it is drawn.

The fix is to pass ItemLookup.sceneRenderer.getMinLimit and getMaxLimit straight into setPerspective. I keep the same trailing int arguments, since I don't know what those values mean. I don't want to copy the renderer's values into projectionSettings, because that would keep a second copy that can go stale. ItemLookup.sceneRenderer has to be set up before this preview runs; that still needs a look. I should also check whether projectionSettings still has any callers. A test should confirm that the preview projection's near and far planes equal the renderer's limits after those limits change.